Chat-update broadcasts are open to every app on the device: any installed app can receive the online-service and personal-chat notices, and any app can send one in and trigger a chat refresh. They should only travel between this app's own components, with in-app chat updates still arriving.

Right now the chat activity registers `chatReceiver` with a plain `IntentFilter` for `BPConstant.ONLINE_BROAD_CAST_ACTION`. Nothing restricts who may send that action. The sending side in the DB helper, which fires a "personalChat" notice when a message is not mine, also uses a bare `sendBroadcast`, so any app with a matching filter receives it. The same pattern holds for the "greatgame.online.service" traffic in the chat util and the message-center view. Restricting the intent to our package would only cover the receiving side. A permission on both ends covers both directions. So I'll derive a permission name from the package in the application's `onCreate`, pass it to every `registerReceiver` as the broadcast permission, and pass it to every `sendBroadcast` as the receiver permission.

This only works if senders and receivers change together. A receiver that requires the permission while a sender lacks it, or while the manifest doesn't declare and request it, silently drops every update, so the manifest needs a look. The value is null until `onCreate` runs. Activities start after that, so it should be set in time, but any earlier caller would still pass null. A test should check that an incoming non-mine message still refreshes the chat screen and that a foreign broadcast with the same action is ignored.